The binder that hands players to views still calls player and pool methods whose names (setUseTcpNoDelay, setUseJust, setPlaybackSuspended, setMaxPlayers, stop(true)) no longer match the standard ExoPlayer Player API that the player view now uses. It should compile and behave consistently against that API.

Right now, when a player allows playback, the binder configures it with setUseTcpNoDelay and setUseJust, mutes it and attaches it. It then applies setPlaybackSuspended(pause) to every player. pauseBond works only on players that do not allow playback: it calls setPlaybackSuspended(false) and, if stopPlayback is set, stop(true). setMaxCount forwards to setMaxPlayers. MdkPlayerView is moving to PlayerView, Player.Listener and playWhenReady/seekTo, so the binder should speak the same vocabulary. Otherwise the two sides disagree about what a player is.

I map each setter call except setMuted to a property. The suspend flag becomes playWhenReady, the two configuration calls become repeatMode and videoScalingMode, and the pool limit becomes the maxPlayers property. The current API has no stop(true), so I express stop-and-reset as stop() followed by clearMediaItems(). These mappings need a check. The types of useTcpNoDelay and useJust have to fit repeatMode and videoScalingMode. Passing pause straight into playWhenReady inverts the sense a name like "pause" suggests. Tests should pin down which playWhenReady value a paused bind produces, that pauseBond leaves an allowed player untouched, and that stopPlayback leaves no media items.